The contacts screen misbehaves after its view is rebuilt or its data refreshes. Group section titles briefly show made-up counts (9 and 7) before the real lists load. The friend-request and group-notice badges vanish whenever the config refreshes the action entries. A deleted friend label can come back in later label lists. After the friend list height is recalculated, the list does not always resize. Updates meant for the screen stay tied to the activity and can outlive the view. The screen should show correct counts, badges and labels, and resize reliably.

Every LiveData observer in this fragment is registered with requireActivity() as the lifecycle owner. That covers myGroupListLiveData, joindGroupListLiveData, friendApplyList, groupApplyList and friendListLiveData, which is registered in initFriendList. The comment even says so on purpose. But these callbacks write into adapters and bindings that belong to the fragment's view. If the view is destroyed and recreated while the activity lives, each setup pass adds another observer. The old observers keep running against adapters and a binding that no longer back anything on screen. I'll move all five to viewLifecycleOwner so they are removed with the view. That is the owner the callbacks' targets actually share. I'll also fix the misleading comment.

The group observers read groupTitles at index 0 and 1, but the two GroupTitleBean entries are only added after those observers are registered. With the activity as owner, the activity is usually already started, so a LiveData holding a value delivers it at once during observe. The callback then indexes an empty list. Switching to viewLifecycleOwner probably defers delivery until the view is started, but I don't want correctness to hang on that timing. So I'll build the two title entries and call groupAdapter.setList before registering the observers, which makes the order explicit. The placeholder counts passed to String.format are the literals 9 and 7, which is what users briefly see. I'll pass the real size of the fresh empty lists instead, so the title starts at zero until each list arrives. I still need to check whether groupTitles is cleared between view recreations, because appending again on a retained list would shift the indexes.

onChanged(ParamsConfigBean) rebuilds the action entries with initActionData() and hands them straight to setNewData. The new entries come with default showNotify values, so the badges for type 4 (new friends) and type 5 (group notices) get wiped. They only come back when the apply lists emit again. Rather than re-triggering the observers, I'll derive the flags from the current values of friendApplyList and groupApplyList before setting the data. A null value counts as empty, and any size above zero turns the badge on. This keeps the same rule the observers appear to apply, and it matches entries by type, not position, as the existing badge code does.

In the label deletion path under case 4, the LabelDelDialog callback removes the matching FriendTypeBean rows from userAdapter. The friendTypes collection itself is never changed, so anything that later builds from friendTypes brings the deleted label back. I'll remove entries whose label_id equals the deleted label's label_id at the start of the callback. Using removeAll by id rather than by identity covers the case where the list holds a different instance of the same label.

The height calculation sets layoutParams.height on recyleview but never asks for a new layout. When nothing else triggers a layout pass, the list keeps its old size. Calling requestLayout() after setting the height is the usual fix. Reassigning layoutParams would also work, but it is noisier.

For tests, I want to pin down that recreating the fragment's view leaves exactly one active observer per LiveData. Posting to myGroupListLiveData before and after view creation should update the titles without errors. The initial titles should show zero, not 9 or 7. Firing onChanged while the apply lists hold items should keep both badges visible. Deleting a label should drop it from friendTypes as well as from the adapter. After a height change, the RecyclerView's measured height should match the computed value.